The app's H5 pages in CustomWebView report only that a load started, finished or failed. Screens hosting them cannot show how far loading has got, so users get no feedback during slow loads. Loading progress should reach the listener, and the bar should be hidden once loading completes.

Today CustomWebView installs only a WebViewClient. It forwards page start and finish to WebLoadListener, and it forwards onReceivedError only when the request is for the main frame. No WebChromeClient is set, so the progress WebView computes never reaches anyone. Progress is reported through WebChromeClient.onProgressChanged, not through the WebViewClient callbacks. I will set a WebChromeClient in the same setup and route its progress to the listener, rather than trying to estimate progress from onPageStarted and onPageFinished.

The interface gains two methods, hindProgressBar and startProgress(int). The first name is unclear but it is what callers will implement. Every existing WebLoadListener implementation has to add both methods, and those still need a look. Edge cases: the listener may be null, so I return early. Anything at 100 or above hides the bar, and every other value passes through as progress. A test should pin down that 100 leads to a hide and not a progress update, and that a null listener does not crash.